CityguideClient's companion exposes the client twice. One form is the instance property, with its getter renamed for the JVM. The other is a separate getInstance() function. Similar doubled accessors sit in other classes. Callers should reach the shared client one plain way, without duplicate forms or JVM-name workarounds.

Today the companion's lazy instance property has its getter renamed to instanceProperty with @get:JvmName. That lets a hand-written getInstance() exist beside it, and getInstance() only returns the property. The comment says the defect screens call it in function form. So each caller picks one of two names for the same lazily built client. The rename exists only to avoid the JVM signature clash. If I drop both the renamed getter and the function, the default getter becomes getInstance() again. Java callers probably keep working unchanged, and Kotlin callers use instance. Keeping the function and dropping the property would work against the other lazy properties, surveyInstance and the rest, which are plain properties.

The same clean-up applies to MainActivity.navigator, MapViewModel's filteredStaff and gpxPath, and CityguideViewModel's filterOptions and filterPrefs, while OneSignalUtils goes the other way, dropping the id property and keeping getId(). Any Kotlin caller using getInstance() or instanceProperty needs to switch to instance. The defect screens still need a look. A build and a quick check that every client call site still compiles and hits the same singleton would cover it.